The video playback screen, and the networking code around it, call the player library, the bottom-sheet dialog library and fastjson through short, unclear names such as a_2, e_2, M1, X and g0 instead of those libraries' published class and method names. That makes the screen hard to read and hard to change, and it ties the code to names the libraries do not document. The screen should refer to the player, the option dialog and JSON results by their real public API names. Playback, the long-press menu and favouriting must behave exactly as they do now.

Today the activity turns off two static Jzvd options in onCreate through fields called w1 and x1. It then loads the cover into videoPlayer.M1. For a non-network URL it hides the download view and swaps the cover for the first frame, which it gets from a MediaMetadataRetriever. For a network URL it routes the address through the application's proxy URL. Finally it calls X(url, "", 0) and g0() to set up and start playback. onPause calls Jzvd.S(), and onBackPressed returns early when Jzvd.d() is true. A long press builds a bottom dialog with a_2.u, attaches a listener of type a_2.e_2, and position 0 maps to downloadVideo. addFavorite calls NflibApi.joinCircle, and its callback receives its JSON as c.b.b.e_2. None of these names say what they do, and I need to know what each one is before anything else can change safely here.

The cause is that every library type and member here is used under an unclear alias. The fix is to replace each alias with the library's public name, one for one, and leave the logic alone. I could instead put thin wrappers in front of the player and the dialog. That would add an extra layer without removing the confusing names underneath it. Renaming in place keeps every call site readable and matches what each library documents.

The mapping I intend is as follows. The two flags become TOOL_BAR_EXIST and SAVE_PROGRESS, still both set to false. M1 becomes thumbImageView and X becomes setUp with the same three arguments. g0 becomes startVideo, S becomes releaseAllVideos, and d becomes backPress. a_2 becomes BottomDialog, with newInstance, setListener and an OnClickListener whose callback is click(int). e_2 becomes fastjson's JSONObject. The risky part is matching the two static flags correctly, because swapping them would quietly change toolbar or progress-saving behaviour. I still need to check that pairing against the Jzvd version the project actually bundles, and the same goes for the dialog's listener method.

The JSON type cannot change in just this file. The parameter type of NetCallback.onResponse has to become JSONObject, and every anonymous NetCallback has to follow in the same step or the build breaks. That covers the favourite callback here, and also VideoUploader, HttpHelper's host-list and token callbacks, and DataFetcher. Their accessors move over too: w0 becomes getString, p0 becomes getJSONObject, n0 becomes getInteger, m0 becomes getIntValue, and a_2.k and a_2.g/h become JSON.parseObject and JSON.parseArray. PreferenceHelper's read-video list and getVerifyStatus move to JSONArray and JSONObject. Other files probably use these aliases as well and need a search.

Some behaviour has to be preserved exactly. signJson builds one-entry objects with new e_2(true), and I believe the true asks for key order to be kept. The fastjson counterpart has to be the JSONObject(true) constructor, because the signed string depends on that order. The local-video path still releases the retriever before it loads the bitmap. The dialog's option strings and their position mapping stay as they are. The favourite toast still depends only on type == 0.

Compiling proves most of the renaming. Beyond that, a unit test should pin down signJson's output for a fixed multi-key object, so the ordering cannot regress. Another should check that getVerifyStatus still returns "3" for an empty object. A manual check should cover playback of a local file and of a network file, the back key while in fullscreen, and the long-press options. That last check confirms that position 0 still starts a download.